When the level store is empty or can't be read, loading the level on a RecordStorage returns whatever score or other value was last loaded on that instance, not the last level it read. Each saved value should come back on its own, unaffected by other loads on the same instance.

Today loadScore, loadLevel and the loader just before saveSound all parse their records into the single field cachedScore and return it. Each loader catches exceptions and returns the cached value, so a missing, empty or non-numeric store gives back the field unchanged. Because the field is shared, loadLevel after loadScore on the same instance returns the score when the level store can't be read. A comment in loadLevel already admits this. The loader before saveSound has the same problem.

I'll give each loader its own cache field: cachedLevel for loadLevel and a separate field for the other loader, leaving cachedScore to loadScore. cachedSound is already separate. The fallback that returns the last good value stays, now scoped to the right record. Starting from a fresh instance, the defaults are still zero. The test should use one instance: load the level, load the score, then set levelStore to null. The next loadLevel must still return the level, not the score.